The splash screen's onCreate holds the support action bar in a local variable that is used once just to hide it, and the ActionBar import exists only for that variable. The goal is the same behaviour, the bar hidden and no title shown, with less clutter.

Right now onCreate in Splash_Screen calls setContentView, then stores getSupportActionBar() in a local ActionBar, calls hide() on it, and then calls getSupportActionBar() again to turn off the title. Two names point at the same bar, and the import is there only for the temporary variable. I'll chain hide() directly on getSupportActionBar(), keep the comment on that line, and drop the import. I'm not adding a null check. The old code would have failed on a null bar just the same, and setDisplayShowTitleEnabled already assumes the bar exists.

The duplicate setContentView call and the title call stay as they are. This is purely a tidy-up, so a quick check is enough: the splash still shows without an action bar and still moves on as before. MainActivity gets the same treatment by inlining its temporary Uri.